Code that produces asynchronous streams uses the project's own `velvevio.Flow3` type instead of the standard kotlinx coroutines `Flow`. Because of this, callers cannot use the standard flow operators and tooling directly. Providers such as the consent status flow should expose the standard `Flow` type instead.

`ConsentStatusFlow` implements `FlowProvider`, and its `invoke()` declares a `Flow3<Boolean>` return type. The body already builds the value with kotlinx's `flow { }`, and `first`/`firstOrNull` come from kotlinx too. So the custom type appears only in the signature and the import. The body reads just the first value from the source and emits once, and none of that logic needs to change. Changing the declared type to `kotlinx.coroutines.flow.Flow` and swapping the import is enough for this file.

This cannot be done on its own. `FlowProvider`'s `invoke()` probably declares `Flow3` as well, so its return type has to move in step or the override won't compile. Other implementers and consumers need the same move: the rating gate and policy, `SessionFlowProvider`, and the command handlers' `createState`. I am doing a full migration rather than adding adapters between the two types. Some classes still import other `velvevio` types such as `FlowCollector`, and those imports need a look to see whether they still line up with the standard `Flow`.

A test should collect the flow and check that it emits exactly one value matching the source's first value.